Deleting videos from the downloads screen misbehaves. Selected videos vanish from the wrong spots in the grid. After approving the system's delete consent, the wrong row disappears, or nothing does, especially after the list has reloaded. With several consents, later ones act on the last video's details. Returning to the screen on a later visit can show the "no downloads" message even though videos load. The screen also keeps listening for media changes after it closes, and selection work touches views off the main thread. Deletes should remove exactly the right items, and the screen should reflect what was loaded.

Right now `delVideo` walks the selected `MemePath` items and asks storage to delete each one. It then calls `videosList.removeAt(0)` and `notifyItemRemoved(0)`, so the grid always loses its first rows, whichever items were picked. On Android 10 and above the delete may come back with an intent sender. The consent result handler then relies on `deletedImageUri` and `deletedPath`. `deletedImageUri` is assigned only after `deletePhotoFromExternalStorage` returns. `deletedPath` is never set in this loop, so the rescan and any later lookup use a stale path. When the handler succeeds it removes `pos`, which is just the last clicked or long-pressed index, and notifies `adapter` rather than `vidadapter`. That is probably not the adapter the grid currently uses, though I still need to check.

The root cause of the consent bug is that one pair of fields stands for many pending requests. A multi-select delete can launch several consent dialogs, and by the time any result arrives the fields hold the last item's values. I will keep an ordered list of uri and path pairs, appending one each time a sender is launched. Each result pops the oldest pair and restores it into `deletedImageUri` and `deletedPath` before the existing retry and scan logic runs. I considered keying by uri instead. However, the launcher callback gets no uri back, and the results come in the order the requests were asked, so a first-in, first-out queue fits. `deletedPath` also has to be set before the delete call, so the path enqueued with the uri is the right one.

For removing the row itself, I will use `indexOf` on the delete item in the loop. In the consent handler, a position is meaningless because a reload may have run in between, so I will search `videosList` by path. If nothing matches, because the reload already dropped the item, nothing is removed. That guard matters, since `removeAt` with a missing index would throw. The notification goes to `vidadapter`.

The reload has its own hazard. `onPreExecute` clears the very list the live adapter binds, while the grid may still be drawing it. Instead I will give `videosList` a fresh `ArrayList` and let the new adapter take it when loading finishes. The fragment's loader has the same clear and will get the same treatment. The selection background step currently runs on `Dispatchers.IO` but reads the checkbox and the bound lists. It should run on Main, both here and in `SelectionExecuteCoroutine`.

There are smaller items as well. After a load, the empty-state `nodownloads` and `relout` visibility only switches on the first entry. On later entries the screen keeps whatever the saved `videosize` implied, so a stale count of 0 hides real videos. I will set both views from the loaded size after every load and keep the first-entry block for the ad. The companion `isLongPress` outlives the activity, so it should reset to false in `onCreate`. The `contentObserver` also needs unregistering in `onDestroy`.

Tests should pin down two things. On a later entry whose saved size is 0 but where videos load, `relout` is visible, `nodownloads` is gone, and no observer remains on the video content uri after destroy. When a foreign video is long-pressed, deleted, and consent is approved after a reload, exactly that video leaves the grid. The test teardown must also tolerate an activity that is already destroyed.